The music box catalog fragment no longer builds against the reorganized shared code. The HTTP request and error types now live in a different package, the URL params helper's package name is now lowercase, and the list-fragment base class and data-listener interface have renamed their host accessor, request callbacks and item-layout hook. The catalog screen needs to compile and behave as before: creating, deleting and opening catalogs, the move-mode flow, and showing request errors. It should match the sibling play-list fragment, which is being migrated the same way. Catalog deletion should also be callable from other classes in the same package.

Right now the fragment imports ApiRequest and HttpError from com.http.HttpApi and UrlParams from com.fenvovan.Net. It gets its hosting ActivityView through getHost(). It overrides onRequestSuccess and onRequestError to receive replies from requestManager, and it supplies its row layout, R.layout.item_music_box_play_list, through tryToInitView(). All of these names have changed in the shared code. The request types are now under com.http.request, and RatingDialog and JudgePresenterImpl import them from there too. The listener callbacks are now onData and onError, the host accessor is getActivityView(), and the layout hook on SimpleCmdListFragment is getItemLayoutRes(). Until the fragment uses these names it won't compile.

I'm doing a straight rename and leaving the logic alone. The method bodies stay as they are: the cmd dispatch on "musicbox.createMusicSheet" and the others, the rule that errors for "musicbox.changeSongs" aren't toasted, and the move-success path that shows a toast and finishes the host activity when newUmsId parses above zero. Keeping the old names through bridging overloads in the base class would be possible, but the other callers, including MusicBoxPlayListFragment, are moving straight to the new names, so I'll do the same here. The @Override annotations help. A leftover onRequestSuccess or tryToInitView becomes a compile error instead of a method that silently never runs. That matters most for the layout hook: if getItemLayoutRes weren't overridden, the list would probably get no item layout at all.

There are several getHost() call sites: the move-mode right action, the path that opens MusicBoxPlayListFragment for a catalog, onLazyViewCreated where rightActionView is looked up, and the move-success handler. Each one already checks for null, and I'll keep those checks with getActivityView(). The accessor can still return null if the fragment isn't attached, and the move-mode branches call finishActivity, which must not throw while the fragment is detaching. I'm not sure why the accessor was renamed. It may be to avoid confusion with the framework's own Fragment.getHost(), but I'd still want to check.

deleteCatalog is private and is going to package-private. Something else in the package probably needs to start a deletion, such as a click listener class like CatalogPlayClickListener or a test. I still need to find that caller. The method should keep doing one thing only: call requestManager.delMusicSheet with catalog.umsId.

After the change, a test should check four things. First, a reply for musicbox.createMusicSheet that arrives through onData reaches the same handling as before. Second, onError shows a message for ordinary commands but stays quiet for musicbox.changeSongs. Third, a successful move with a positive newUmsId finishes the host. Fourth, the list rows inflate item_music_box_play_list through getItemLayoutRes. Whatever else in the project still uses getHost, onRequestSuccess or tryToInitView has to be migrated along with this file, or the build stays broken.